The DispatchLambda dispatcher in app.functional calls several library functions that have single-letter names: `a` from the compose text font package, `c` from the lifecycle viewmodel compose package, and `j` and `a` from the navigationevent compose package. Kinds 8 through 11 call these helpers. They are not stable public API, so they can break or disappear when the libraries are upgraded, and they make the dispatch table hard to read. Kinds 8 to 11 should keep their current behaviour while relying only on public, meaningfully named library API, so the file survives dependency updates and says clearly what each kind does.

At the moment, kinds 8 to 11 of DispatchLambda hand their arguments to helpers whose names tell nothing. Kind 8 passes a Density and a FontVariation.Setting to `a`. Kind 9 passes a Saver and a MutableState to `c`. Kind 10 passes a NavigationEventState and a NavigationEventTransitionState to `j`. Kind 11 passes a NavigationEventDispatcher and a DisposableEffectScope to `a`, which is imported under the alias `navigationDispatcherOwner`. Going by the argument types, what each helper does is clear enough. Kind 8 formats a variation setting as a quoted axis name followed by its value for the given density. Kind 9 is the restore step of mutableStateSaver. Kind 10 assigns a new transition state. Kind 11 registers a disposal of the dispatcher when the effect leaves the composition.

I plan to write each behaviour inline using public calls. For kind 8 I use `axisName` and `toVariationValue(density)`, joined in the "'axis' value" text form. For kind 9 I require that the state is a SnapshotMutableState, so that I can read its `policy`. I then build `mutableStateOf` from the inner saver's `restore` of the value and that same policy, and a null value stays null. Kind 11 becomes `onDispose { dispatcher.dispose() }`, which returns the DisposableEffectResult. Kind 10 needs one exception. The `transitionState` setter on NavigationEventState is library-internal, so I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER, with a comment explaining why. Routing through yet another opaque helper would be worse than this. After the assignment I return Unit explicitly, because the when branch must produce a value.

There are some edge cases. The `require` in kind 9 throws IllegalArgumentException for a MutableState that is not a snapshot state. That matches mutableStateSaver's own contract, though I should check that callers only ever pass snapshot states. For kind 8 I need to confirm that the string format matches what the old helper produced, including the spacing and quoting. The four single-letter imports go away, and I add imports for mutableStateOf and SnapshotMutableState. The other kinds keep their calls such as SnapshotStateObserver.c and RoomConnectionManager.a. I leave them alone in this pass.

Tests should pin down four things. Kind 8 should yield exactly `'wght' 400.0`, or whatever the value type renders as, for a known setting. Kind 9 should restore through the inner saver, keep the policy, and pass null through unchanged. Kind 10 should leave the new transition state visible on the target. Kind 11 should dispose the dispatcher only when the effect is disposed, not when it is set up.